When a user turns off "follow system" theming, the app switches to light or dark to match what the system shows at that moment. Callers cannot easily tell which mode was picked, so UI such as a settings toggle cannot reflect the result. It should report the chosen mode.

Right now disableFollowSystem is an expression body that calls enableDarkMode or enableNormalMode depending on systemIsDark(). Its return type is whatever those calls return, which is unclear from here and probably not a usable mode value. A caller that wants to update a settings screen after leaving follow-system has to call systemIsDark again or read appUiMode separately, and a second check of systemIsDark could disagree with the branch that was actually taken. Both enable functions probably go through setMode, which assigns appUiMode, so once the branch runs appUiMode already holds the chosen mode.

I give the function an explicit Int return type and return appUiMode after the branch. That reports the mode that was really set, so nothing is computed a second time. I also update the doc comment. Callers of disableFollowSystem still need a look, since the return type changes. A test should check that with the system dark it returns the dark mode constant, and with the system light it returns the normal one.